The video render helper no longer builds. The media object, effect parameter and export config classes it calls into have had their methods renamed, so its calls for blending, dirty state, transparency, mirroring, effect lists, feather values, positions, bind type and audio configuration all fail to resolve. The layout helpers also call two point and rect mapping routines by display-oriented names that the helper does not provide. The helper should compile against the current APIs and expose the names the layout code expects. Render output must not change: blending, transparency, feather and mask behaviour stay exactly as they are.

Today the helper reads audio parameters through `getAudioParams` and falls back to a fresh `AudioParams` when that returns null. On the render object it calls `setBlendEnabled`, `setDirty`, `setEffects`, `setTransparency` and `setMirrored`. It checks `getBindType() == 2` to send masks through `MaskKeyFrameApplier`. When building filter configs it uses `put("feather", 0.1F)` and `setPosition(0, 0)`. All of these targets have been renamed in the classes they belong to. The replacements are `getAudioConfiguration`, `V`, `darkness`, `thing`, `This`, `b_` and `Tempest`. Several of those names are unclear and are reused across overloads, but they are what the classes offer now, so every call here has to follow them.

The fix is mechanical, and the risk sits in the overloads. `thing` takes an effect list on the render object and two ints on `EffectParams`. `This` takes a string and a float on the config, and three ints for transparency on the render object. Each call site has distinct argument types, so resolution should be unambiguous. I still want to check each one so that `thing(0, 0)` cannot quietly bind to something other than the position setter. On the source `MediaObject` in the feather branches, `object.setBlendEnabled(true)` keeps its name, because that class did not change. Only the target switches to `V`. I must not rename both by pattern.

The layout helpers call `mapPointToDisplay` and `mapRectToDisplay`. I could rename `mapPointToRect` and `scaleRectToBounds` themselves. But other code probably still calls them by their current names, and I have not checked every caller. So I'll add two thin static wrappers that only delegate: the point one returns the mapped point, and the rect one mutates the passed `RectF` in place. That keeps both spellings working and adds no new behaviour.

Behaviour has to stay identical. An alpha below 1.0 still forces blending whatever `isBlendEnabled` says. Otherwise the blend flag copies `isBlendEnabled`. Transparency is still `max(0, (int)(100 - alpha * 100))`, so an alpha of 0.75 gives 25 and an alpha above 1 clamps to 0. The mirrored flag is still true only when the blend source factor is `BLEND_GL_ONE`. In the blend branch, the dirty flag is still cleared after blending is set. The feather of 0.1 is applied only under the existing conditions: ratio at least 0.7, rounded display aspect plus 0.05 below the output ratio, and a NaN feather. When that fires it still flips blending on both the source and the target.

Other files move with this. `VisualM` switches its internal setters to `setField`, `setStart` and `decodeRect`. `MediaLayoutHelper` moves to `setZOrder`, `setTrim` and `setSpeedCurve`. `VirtualVideo` now reads `session.scenes`. Any remaining callers of the old names elsewhere in the project still need a look after the build.

A test should pin down these cases. Alpha 0.75 gives transparency 25 with blending on. Alpha 1.2 gives 0 and uses `isBlendEnabled`. `BLEND_GL_ONE` sets the mirror flag. Bind type 2 goes through `MaskKeyFrameApplier` and sets no effect list. Any other bind type gets the collected list. The feather condition sets 0.1 and blending on both objects. A null audio configuration yields a default `AudioParams`. Finally, each new wrapper must return or produce exactly what its underlying routine does for the same point or rect.